When a device registers an account, `register` in `MainActivity` asks the data provider for the stored login and for the stored password twice each. It should read each once, so the emptiness check and the value sent to the server always agree, with no wasted storage reads.

Right now `register` calls `dataProvider.getLogin()` once inside the `StringUtils.isEmpty` check and again to get the value it keeps. It does the same with `getPassword()`. If those getters go to stored preferences or do other work, each call costs something. If the stored value changes between the two calls, the check can pass on a non-empty login and then hand back an empty or null one. The device would then register without a UUID-based login or generated password.

I'll read each value once into a local and use that local for both the check and the result. I could add caching inside the data provider instead, but that is wider than this method needs. The ternaries stay as they are, and `login` and `password` stay final, probably because later callbacks capture them. If `StringUtils.isEmpty` treats null as empty, which is probably the case, a null stored value still falls through to `UUID.randomUUID()` or `Setting.generatePassword()`. A test should mock `dataProvider` and check three things: each getter is called exactly once, stored values are reused when present, and fresh ones are generated when they are empty or null.